The map overlay drawer no longer matches the geometry and drawing helpers it relies on. It reads a ring's outline through a field the ring type no longer uses. It sets the path fill type, saves draw state and clips through members the helpers now expose in a different form. Circle and range overlays are the most affected, because they clip drawing to an oval. I want the drawer to build again against the current helpers. Filled shapes with holes must keep rendering correctly, and the clip for the oval overlays must still be undone once the drawing lambda finishes, even if it throws.

The drawer has two jobs. The path builder turns a ring into a Compose path: it collects the outer points and every hole into one list, walks them, and sets the fill type to 1 when there are holes and 0 otherwise. The two oval clip routines project a centre point and scale the radius by `ctx.pxPerM`. They add an oval to the path's native path, save state on the draw context, clip to the path, run `function1`, and restore in a `finally` through `P_2.w(drawContext, jSaveState)`. Several of these steps go through a helper or model type whose interface has moved.

The ring now keeps its outline under `points`, not `outer`, so the builder has to read that. I leave the holes handling and the close-ring logic alone. The fill type is now set through the static `ColorUtils.setFillType` with the path as an argument, not through an instance method on the path. The values stay the same: 1 if `holes` is non-empty, else 0. That matters, because the comment says shapes without holes must keep type 0.

The clip routines change the most. `ClipTransform.clipPath` is now a static that takes the transform and a path wrapper, so I can drop the cast on `drawContext.getTransform()`. The path these routines build has to be a `transform.AndroidPathParts` wrapping the path that `ColorUtils.createPath()` returns. The code still reaches `nativePath` on it to add the oval, so I need to check that the wrapper exposes that field. For the save, the token now comes from `j0.DrawScopes.contextSize(drawContext)`. The name is unclear to me, so I should confirm it returns the value `P_2.w` expects to restore to. The canvas side should call `save()` instead of `markClip()`. That is the key fix: the `finally` restore needs a real canvas save to pair with, or the clip could outlive the overlay. I keep the save before the `try`, so the restore never runs without a matching save.

I could make the local path builder return the wrapper too, but the fill path is handed back as a plain Compose path and probably has other callers. So I only wrap the path at the two clip sites. The oval geometry stays as it is: bounds at the centre plus or minus the scaled radius, and the direction from `ColorUtils.toPathDirection(1)`. Other files also change, so I still need to find every other user of `ring.outer`, the old `clipPath` and `saveState`.

Tests should pin down a few things. A ring with holes gets fill type 1 and one without gets 0. The path contains the outer ring followed by the holes. For both oval routines, drawing after the call is not clipped, including when `function1` throws. This checks that the save count before and after is balanced. A radius check, for example 50 m at 2 px/m giving a 100 px half-extent, would guard the bounds.